The badge preview dialog in the "my store" screen should be the same badge dialog the rest of the dress-up code uses, not a separate parallel variant. Right now the store screen builds its badge popup from its own class, so badge display there can drift from other places. Badge previews here should show the badge image, names, value description, obtain state, price and send/purchase actions consistently.

MyStoreActivity currently imports BadgeDialogs2, declares its badgeDialog field as BadgeDialogs2.BadgeDialog, and constructs it with the activity alongside the car, background, other-dress and character dialogs. The shared BadgeDialogs class is gaining its own BadgeDialog, a DialogHelpers.EmptyViewDialogBuilder that inflates dialog_badge_show, centers itself, wires the obtain-state, send and purchase clicks, and works with MineDressBean. Since that class now carries the full badge preview, the store screen should use it rather than keep depending on the separate variant.

The activity side is just the import, the field type and the constructor call; the constructor still takes a FragmentActivity, so construction stays the same. What I still need to look at is every other call made on badgeDialog in this activity: the setters, data binding and show calls must exist with matching signatures on the new class, otherwise the switch will not compile or will behave differently. I also want to check whether anything else still uses BadgeDialogs2 before deciding whether it can go. A check should confirm that opening a badge in the store shows the image, names, price, and that send and purchase respond.